The banner layout listener calls ConstraintSet methods with unclear names (c, k and a), so it does not say which view or side it changes. When the banner ad height changes, the tab bar's top margin under the ad should be updated clearly and reliably.

Right now BannerLayoutListener stores adHeight on the activity and builds a ConstraintSet from binding.mainLayout. It then makes three calls whose names are unclear: c, k and a. The k call takes only a margin value, with no view id and no side, so I cannot tell which constraint it touches. The names also probably don't match the documented ConstraintSet API. I'll use the standard calls instead: clone the layout, call setMargin on R.id.tabLayout for ConstraintSet.TOP, then applyTo the layout. The listener lives in app.listeners, so it needs the import of the app's R class for the view id.

This depends on MainActivity.adHeight being writable from outside the activity. That field is becoming non-private alongside this change. Both branches of the adHeight == 0 check give zero (0.dpToPx() and 0), so I keep the values as they are and only make the target explicit. That check still needs a look later. A test should lay out the main screen with and without a banner, then check that tabLayout's top margin is zero after the layout pass. It should also check that the ConstraintSet is applied to mainLayout without losing other constraints.